On a book with more than one author, tapping the author name opens a chooser listing the authors. If the device is rotated, or the activity is otherwise recreated, while that chooser is open, the chooser does not come back as it should with its names. The fragment manager cannot rebuild it, because everything it shows lives only in constructor parameters. The chooser should survive recreation and still show the same title and names. After a recreation, a tap only needs to close it, since the original callback is gone. This needs a test that rotates with the chooser open.

The author/speaker chooser, BookDetailsDialogAuthorSpeaker, is a DialogFragment that takes idServer, title, listNames and the callback through its primary constructor. When the activity is recreated, the fragment manager restores fragments through the no-argument constructor. This class has none, so restoration probably fails outright rather than bringing the chooser back. Its data was never in the arguments anyway, so nothing could be rebuilt even if instantiation succeeded.

I'm making the primary constructor empty and keeping a secondary constructor with the old signature, so existing call sites don't change. The secondary constructor puts idServer, title and listNames into the arguments bundle via bundleOf. The fields become getters over requireArguments(). The callback can't be bundled: it's a lambda capturing the calling screen. So it becomes a nullable var that is set only by the secondary constructor. callFragmentResultPage then invokes it with a safe call and still dismisses. After a recreation, a tap therefore just closes the dialog. I'm documenting that in the class comment rather than re-wiring the callback through setFragmentResult. The fragment-result route would be the fuller fix, but it means touching the callers. Keeping the names visible is what users notice. listNames may be null, and a null array survives in a Bundle, so the existing handling in onCreateDialog stays as is.

The test opens book 100204, which has two authors, and taps bookDetailsBookAuthorName. It then recreates the activity. Robolectric's recreate produces a new activity instance, so I fetch the ActivityController from the shadow's "controller" field with ReflectionHelpers before recreating, then reassign main to controller.get() after Screens.idle(). Two small helpers keep the test readable. chooser() waits until main.dialog() is a BookDetailsDialogAuthorSpeaker and returns its AlertDialog. names() reads the items off the list view's adapter. The assertion pins the exact ordered names, "Igor Sales" then "Helena Vasques", so the restored dialog must show the restored arguments and not an empty default.

This needs a few new imports in the test: AlertDialog, Screens.dialog, MainActivity, ActivityController and ReflectionHelpers. Any other places that construct this dialog still need a check to confirm they use the four-argument form, which keeps working.